The dashboard fragment's network callbacks and list setup use short, unclear type and method names (`b_2`, `l`, `response.b()`, `RecyclerView.h`, `.c(true)`). These do not match the published retrofit2 and RecyclerView APIs the app depends on. That makes the screen hard to read, and it probably stops it compiling against those libraries.

The dashboard should use the real library types and methods while behaving exactly as it does now:
- load Wi-Fi interfaces and radios, LAN interfaces, VoIP services, device info and capabilities;
- fill the caches;
- show three horizontal lists.

The other fragments that talk to the router need the same cleanup.

This fragment fires six cached requests against the current device's MAC: `getWlans`, `getWlansRadio`, `getLans`, `getVoip`, `getDeviceInfo` and `getDeviceCapabilities`. Each success callback reads the body through `response.b()` and stores it in the matching cache on `memoryCacheOrchestrator`, and all but the capabilities callback keep it in a field. The Wi-Fi interface, radio, LAN and VoIP callbacks then refresh the relevant recycler view or tab listener, the device info callback updates the router info notification, and the capabilities callback stops at the cache. On failure, the radio callback clears the held interface list, the LAN and VoIP callbacks clear their held lists in place, and the Wi-Fi interface, device info and capabilities failures do nothing. In the view setup, three horizontal `LinearLayoutManager`s are typed as `RecyclerView.h` and have `c(true)` called on them.

The problem is that none of these names say what they are. `e.b_2` and `e.l` are imported where the callback parameters are plainly an HTTP call and its response. `b()` is where the response body is read. `RecyclerView.h` and `c(true)` sit exactly where a layout manager and its auto-measure switch belong. The intended types are retrofit2's `Call` and `Response`, with `body()`, and the layout manager calls are `RecyclerView.LayoutManager` and `setAutoMeasureEnabled`. As written, the file probably does not build against the real libraries, and a reader cannot tell what the callbacks receive.

I will import `retrofit2.Call` and `retrofit2.Response` directly and rewrite every override signature and body read to use them. Another fragment in the same cleanup spells out `retrofit2.Call` fully qualified, probably to avoid a clash there. Nothing named `Call` or `Response` collides in this file, so plain imports keep the long anonymous-class signatures shorter. For the layout managers I keep the declared type as `RecyclerView.LayoutManager` rather than narrowing it to `LinearLayoutManager`. That stays closest to the present code and still exposes `setAutoMeasureEnabled`.

The overrides only compile if `NosCachableRequesterCallbackListener` declares `onRequestSuccess` and `onRequestFailed` with retrofit2's `Call` and `Response` in the same positions, including the `Throwable` and `NosCallbackErrorModel` parameters. That interface, and the requester and sequential listeners the other fragments use, still need a look so the `@Override` annotations line up. The wrappers that produce these calls also need checking. The same renaming is spreading to the Wi-Fi advanced and router selection fragments. I should grep the project for any remaining `e.l` or `e.b_2` imports so nothing is left half-converted.

The main risk is accidentally changing behaviour while renaming. The order of cache write versus field assignment must stay as it is. So must the point where `dashboardTabWifiListener` receives `wlanRadioList` rather than the interface list, and the in-place `clear()` calls on failure. `setAutoMeasureEnabled(true)` should still be called on all three managers, even though `LinearLayoutManager` probably auto-measures already, so the layout is unchanged. I am not touching comments or control flow, only names.

A test should pin down several things:
- the fragment compiles against the declared retrofit2 and support library versions;
- a successful response for each of the six requests puts `body()` into the right cache slot and the right field;
- the Wi-Fi tab gets the radio list;
- failures of the radio, LAN and VoIP requests empty their lists and push the "no devices" state to the cards;
- the three recycler views end up with horizontal layout managers that have auto-measure enabled.